In the detail page's buy action, the order link for the chosen SKU and quantity is held in a local called `str`, which says nothing about what it holds. It should be given a name that reads as the order URL, so the code is easier to follow and maintain. Behaviour must not change.

When the user passes the login check, DetailToggleListener builds a string. It takes the product info's url and appends "&SkuID=", the selected SKU id, "&BuyCount=" and the buy counter's count. It stores this in `str`, puts it into an ActionItem's actionParam with actionType 230, and dispatches it. The name `str` hides what the value is, while the comment above it already calls it the order page link. Several other classes are getting the same cleanup, with generic names like `s`, `r` and `SN` turned into descriptive ones, so this fits that effort.

I'll rename `str` to `url` and update its single use in actionParam. The concatenation, the action type and the dispatch call stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test could confirm that the dispatched actionParam still equals the product URL with "&SkuID=…&BuyCount=…" appended.